The Find screen has event handlers marked with the subscribe annotation, but they never run because the fragment is never hooked up to the app's event bus. Events posted elsewhere are missed, so the screen's content goes stale until it is reopened or reloaded. The fragment should receive these events while it is alive.

FindFragment already imports Subscribe and ThreadMode from greenrobot EventBus, so it probably declares annotated handler methods. Nothing in its setup registers it with EventBus.getDefault(), and an annotated method does nothing until the object is registered. That is why the updates never arrive. The fix is to register in the same setup method that wires the click listeners for rlLightingRoot, rlSOSRoot and rlGameRoot, just before the overscroll setup on svRoot. I guard the call with isRegistered(this) because that setup can run again on the same instance when the view is recreated, and registering twice makes EventBus throw.

Registration needs a matching unregister, or the bus keeps a reference to a destroyed fragment and keeps delivering to it. I still need to check whether BaseFragment or this class unregisters in onDestroy or onDestroyView, and add it if not. A test should post the event and assert the fragment reacts. It should also confirm that recreating the view causes no double-registration exception and that nothing is delivered after the fragment is destroyed.